The goods property dialog is unreliable. If the property request returns no data, or the product has no detail entries, the dialog crashes while loading. Separately, when the dialog loads properties a second time, for another product or after a refresh, the property list still shows the options from the first load instead of the new ones. The dialog should survive empty or missing responses by just hiding the loading indicator. It should always show the property options from the latest response, so users never pick a specification that does not belong to the product they are viewing.

In `GoodsPropertySubscriber.onNext`, the loading layout is hidden and then `goodsProperty` is used directly. The sold-out check already guards itself with `ObjectUtils.isNotEmpty` and `isNotEmptyList`. The image load right after it does not. It calls `goodsProperty.getDetailList().get(0)`, which throws if the object is null, the detail list is empty, or the list is probably null. Everything after that point, `getTypeList()` and the adapter setup, also assumes a non-null object. So I return early when `goodsProperty` is null, after hiding the loading layout so the spinner doesn't hang. I wrap only the Glide call in an `isNotEmptyList` check on the detail list. A missing image shouldn't prevent the type list from being shown, and the rest of the method doesn't seem to depend on the detail list.

The stale-options bug comes from the adapter caching. `dialog.propertyAdapter` is built only when it is null. It captures `dialog.propertyList` at construction, while each load assigns a fresh list from `goodsProperty.getTypeList()` to `dialog.propertyList`. On a later load the old adapter keeps pointing at the first list, and `setAdapter` just reattaches it. The layout manager is already recreated every time. I could keep the adapter and push the new data into it, but I'd first need to check whether `GoodsPropertyAdapter` has a replace-data method. The adapter also takes `this`, the current subscriber, and that reference would go stale too if I only swapped its data. Constructing a new adapter on every load is simpler and rebinds both the list and the subscriber. `setLoadMoreEnabled(false)` and `setAdapter` still run on the new instance.

Tests should cover three cases. A null response must hide the loading view without throwing. A response with types but an empty detail list must still populate the recycler view and skip the image. Two consecutive loads with different type lists must leave the adapter showing the second list.